The user screen always shows the bundled placeholder avatar, even when the user has set their own picture. The user's data already carries the avatar image address, so someone who has uploaded a photo should see it there instead of the generic icon. The screen should keep showing the placeholder while the picture loads, when the user has no avatar, or when loading fails, and then switch to the real picture once it is ready. It should also update if the avatar address changes while the screen is open.

Right now the avatar `Image` in the user screen's `Column` is fixed to `painterResource(id = R.drawable.ic_avatar)`. It never reads `userData.avatarImage`, so the picture the user chose is never shown. That is the whole cause. The address is already in the state the screen collects, and the project already loads images through its `DayTradeKImage` Glide wrapper, which has a `getBitmap` that takes a context, an address and a target. So what's missing is a bridge from that callback-based loader to a Compose `Painter`.

I plan a small private composable, `avatarPainter(image)`, that holds a `mutableStateOf<Painter?>` remembered per `image`. A `LaunchedEffect(image)` calls `DayTradeKImage.getBitmap` with a `CustomTarget<Bitmap>`. In `onResourceReady` it wraps the bitmap in a `BitmapPainter` via `asImageBitmap()`, and in `onLoadCleared` it resets to null. The function returns the loaded painter, or `painterResource(R.drawable.ic_avatar)` as the fallback. I'm not adding Coil or a Glide-Compose integration just for one image. Reusing the existing wrapper keeps caching and configuration the same as the rest of the app. Converting to a drawable-based painter would need extra plumbing, so a `BitmapPainter` is the simplest fit for a `Bitmap` target.

There are a few edge cases. A blank address skips the load entirely, so users without an avatar keep the placeholder and nothing hits the network. Because both the state and the effect are keyed on `image`, a changed address gets a fresh null state (placeholder) and a new request. If the load fails, `onLoadFailed` isn't overridden, so the value stays null and the placeholder remains. When Glide clears the target, the painter goes back to the placeholder. That matters because holding a recycled bitmap would be wrong. The request isn't cancelled when the effect leaves composition. Probably Glide's lifecycle tie to the activity handles that, but it's worth a look at how `getBitmap` attaches its request.

I also need the imports for `Bitmap`, `Drawable`, `Composable`, the painter types, `asImageBitmap`, `DayTradeKImage`, and Glide's `CustomTarget` and `Transition`. A test should pin down three things. First, a blank `avatarImage` renders the `ic_avatar` fallback. Second, a successful load swaps in the bitmap. Third, changing the address resets to the placeholder until the new image arrives.